Several event trackers, CallRejectedTracker among them, build their destination list and statist alias maps through collection helpers with unclear names such as `y_2.listOf` and `w0_2.mapOf`. This makes the tracking code hard to read and ties it to opaque helper classes. These calls should use the standard Kotlin collection functions instead. Every event must keep the same name, destinations and parameter aliases.

CallRejectedTracker builds the "voip.call.rejected" event with a single destination list made by `y_2.listOf("statist")`. It then writes `__alias_statist_params_name` as a map built with `w0_2.mapOf` from `TuplesKt.to` pairs. Both helpers come from the `je1` package, and their names say nothing about what they are. The calls plainly behave like Kotlin's `listOf` and `mapOf`, and the same pattern runs through the other trackers, including `emptyMap` helpers from the same unclear package and a `lazy` helper from the equally unclear `ie1` package. I will switch to the standard `CollectionsKt.listOf` and `MapsKt.mapOf` and import from `kotlin.collections` in place of `je1`. The file already uses `kotlin.TuplesKt`, so it stays within the Kotlin stdlib. A local wrapper would only add another layer to read.

The arguments and the order of the pairs stay exactly as they are. The event id, project, alias keys such as invitationId→invitation_id, and the send-after-write order do not change. I still need to check that nothing else in this file uses the `je1` imports I drop, and that the other call sites are converted the same way. A test should record the event and check the "statist" destination list and the full alias map, to show the content is the same as before.